The comic repository only serves the home section lists, so the wallet, pay page, cashier desk, subscription and chapter-purchase screens have no repository calls to use. Their view models need to toggle automatic chapter purchase, buy a chapter, list gold products and coupons, read the subscription state, query a paid order's result, refresh the coin balance, list payment methods and place an order. Each should return the reply's data the same way the existing call does, so the view models can run them through the shared load helper with its loading and completion handling.

Today ComicRepository wraps ApiService with one call, flowSectionComicListById, which fetches a page of a home section and unwraps it with apiData(). The purchase and wallet view models probably need to be built on this repository and the common load helper in BaseViewModel2. That helper now takes onComplete and showLoading, but there is nothing for them to call. So I am adding one suspend function per endpoint they use, and two for getSubscribeInfo: autoBuy, buyChapter, getGoldHotProduct, queryCoupon, getSubscribeInfo, getPayResult, refreshUser, cashierDesk and order. Each is a thin pass-through ending in apiData(), like the existing one.

I keep the repository free of logic. Error handling lives in load, which catches the exception, sends it to onError and reports onComplete(false). Lowering requestLoading also belongs there, not here. The existing call uses a safe call before apiData() because getMore returns a nullable reply. The new endpoints probably return non-null replies, so I call apiData() directly. That still needs a check against ApiService, because a nullable reply would otherwise fail to compile. The return types follow the models: SubscribeInfo, PayResult, User for the wallet, and lists of ProductDetail and CashierDeskItem. The two calls with no useful payload return Any?.

checkOrder and refreshOrders deliberately hit the same mine/renewal endpoint. I keep two names so a view model can tell a visible check, probably run with showLoading, from a quiet refresh without a flag argument. Store price merging stays out of the repository; ProductDetail.updatePrice handles that after loadPayInfo returns. A test should pin down that each function calls its endpoint with the arguments unchanged. Order matters for purchaseChapter's comicId and chapterId, and for createOrder's id and payType. It should also check that each returns the unwrapped data and that a failure surfaces as an exception for load to catch.